The broadcast-list info screen and the single-contact info screen each build their own launch intent, with the chat jid and the circular-transition flag, and each starts the activity itself. The launch behavior should live in one shared place so the screens cannot drift apart.

Today ListChatInfo.open creates an Intent for ListChatInfo.class, puts "jid" from contact.jid and "circular_transition" set to whether options is non-null, then calls startActivity with options.toBundle() or null. ContactInfo.open repeats the same thing for ContactInfo.class. Both classes extend ChatInfoActivity, and that base class is probably what reads these extras, so it should also own how they are written. I'll add a protected static open there that takes the screen's Class (bounded to ChatInfoActivity subclasses) plus the contact, activity and options. Each public open then just delegates with its own class. The public open signatures stay, so callers are probably unaffected.

The null-options case must keep behaving as before: the flag is false and no bundle is passed. ListChatInfo no longer uses Intent, so that import goes, and the base class needs the Activity, Intent, ActivityOptionsCompat and ChatInfo imports. A test should check that the started intent targets the right class and carries the jid and the correct transition flag, both with options and with null.